The generated activity subclasses, such as the help dialog activity, still target the old Android support library Fragment and call the annotations runtime through short, unclear names (`org.a.a.a_2`, `org.a.a.b.c_2`, `org.a.a.e` and the like). They no longer line up with the project's move to AndroidX or with the published AndroidAnnotations runtime API. These classes should build against AndroidX and the regular AndroidAnnotations runtime, with readable references. Behaviour must stay exactly as it is: view-change notification, background dispatch of analytics and events, and the old back-key handling. This matters because the rest of the app is moving over too.

`HelpDialogActivity_` extends `HelpDialogActivity` and implements `a_2`. It keeps a private `c_2` as its view-change notifier. In `onCreate` it installs that notifier through the static `c_2.a`, runs `init_` and `super.onCreate`, then passes the returned previous notifier back to `c_2.a`. Each `setContentView` overload calls `onViewChangedNotifier_.a(this)` after the super call. `onKeyDown` compares `e.a()` against `Build.VERSION_CODES.ECLAIR` to route the back key by hand. `postAnalytics` and `sendEvent` wrap the parent call in an anonymous `org.a.a.c_2("", 0, "")` and hand it to `org.a.a.a_2.a`. The only Fragment import is `android.support.v4.app.Fragment`.

The problem is that none of this matches what we build against now. The Fragment type has to come from AndroidX, and every runtime reference has to use the AndroidAnnotations names:
- `HasViews` for `a_2`
- `OnViewChangedNotifier` with `replaceNotifier` and `notifyViewChanged` for `c_2` and its two kinds of `a`
- `SdkVersionHelper.getSdkInt` for `e.a`
- `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` for the background pair

The short names are also easy to misread. The same method name `a` covers a static swap, an instance notify and a task submit. `c_2` names two different types depending on the package: the notifier under `org.a.a.b`, the task under `org.a.a`. I have to map each use by what it does, not by its spelling.

I am translating in place, one call for one call, rather than rewriting the bodies. A compatibility shim that keeps the old `org.a.a` names and forwards to the runtime would also compile, but it would keep the unreadable names alive and add a layer to maintain. Translating directly also keeps behaviour fixed:
- The tasks keep the empty id, zero delay and empty serial arguments.
- `onCreate` still swaps the notifier only around `init_` and `super.onCreate` and restores the previous one afterwards.
- The ECLAIR comparison stays as a strict less-than.
- The background bodies and their catch-and-forward to the default uncaught-exception handler stay untouched.

The same pattern is repeated in the sibling classes, and they need the same treatment so nothing still refers to the old names:
- `StitchActivity_` and `CaptureActivity_` use the same imports, notifier and background calls.
- `CaptureSonyActivity_` spells everything fully qualified, assigns the task to a local before submitting it, and has an `intent` factory whose parameter type moves to the AndroidX Fragment.

Some comments in those files still mention `org.a.a.a_2`; that is cosmetic but probably worth a look. Other generated classes may follow the same pattern and still need checking. The build configuration also has to actually provide AndroidX and the annotations runtime.

Tests should pin down:
- The classes compile against AndroidX.
- After `onCreate` the previously installed notifier is current again.
- Each `setContentView` overload triggers exactly one view-changed notification.
- `postAnalytics` and `sendEvent` run the parent method off the calling thread, with the same arguments.
- On an SDK level below ECLAIR, a non-repeated back key reaches `onBackPressed`.